In the merchant result popup's share handling, the cached buddy detail object is stored in a local named `buddyName`, and `buddyName.buddyName` is then read from it. This makes the code confusing: the variable looks like a name string but holds the whole detail bean. Rename it so it reads clearly, in both the primary and the secondary share blocks, without changing behaviour.

Today both the `sharePrimary` and `shareSecondary` blocks fetch the object under "BUDDY_DETAIL_KEY" from the application cache. They cast it to a nullable `BuddydetailBean` and store it in a local called `buddyName`. `loginName` is then derived as `buddyName.buddyName` when the object isn't null, or an empty string otherwise. The local holds the whole bean, not a name, so the expression `buddyName.buddyName` reads like a typo and invites mistakes. I'll rename the local to `buddyDetail` in both places. That matches the cache key and the type, and makes `buddyDetail.buddyName` self-explanatory.

The change is purely a rename inside two `let` scopes. The cast, the null check and the empty-string fallback stay exactly as they are. The `loginName` appended to the share data is therefore unchanged. I could fold the conditional into `buddyDetail?.buddyName ?: ""`. That would behave slightly differently if `buddyName` itself can be null, so I'll keep the explicit if/else to avoid any behavioural drift. Because the scopes are local, nothing else needs updating. A quick check is that the share string still contains the same `loginName` with and without a cached detail.